The line-wrapping helper in the message editor view model has a Hungarian-language comment, and its locals have terse names such as `p` and `m`. That makes it hard for the rest of the team to follow. Please make the comment and the names readable in English without changing how messages get wrapped.

`wrapMessage` splits the message on newlines and adds an empty entry for each blank paragraph. For every other paragraph it runs a regex that takes pieces of up to `limit` characters, where `limit` is `lineCharLimit - 1` clamped to at least 1. A piece ends at a word boundary followed by an optional non-word character, or at the end of the line. Failing that, the second alternative takes a plain chunk of up to `limit` characters, so nothing is dropped. Every match is logged through Timber and added to the list. The logic is fine. The problem is that the explanation is in Hungarian and the pattern and matcher sit in one-letter variables.

I will translate the comment into English and keep its meaning: the at-most-(lineCharLimit - 1) pieces, the optional `\W`, the end-of-line case, and the fallback that breaks mid-word. I will rename `p` to `pattern` and `m` to `matcher`. I am deliberately leaving the regex, the limit calculation and the log text unchanged, including the hard-coded "32" in the log message, so behaviour stays identical. A test should pin the current output for a long word, a blank paragraph and normal prose, so any later edit to the pattern shows up.